The volume step action writes the boosted volume level into the settings object as a property. That no longer matches how the settings class exposes the scale factor, so the code does not build. The level still has to be saved whenever the user steps the volume up or down.

In VolumeStepAction, two branches store the level through property assignment: `AppSettings.updateConfigSync(activity).scaleFactor = ...`. One branch stores `newProgress` right after applying `targetLevel`. The other stores `fragment.lastProgress.toFloat()` after syncing `lastSystemVolume` and `lastProgress`. The settings object now exposes the scale factor through an explicit `setScaleFactor` method taking a Float, and callers elsewhere, such as ClickHandler, ActionDispatcher and VolumeUpdateTask, already move to that form. These two assignments probably no longer compile or bind to the right member.

I'll switch both to `setScaleFactor(...)` and pass the same Float values, so what gets stored does not change. The calls right after stay as they are: `AudioEffectHelper.notifyChange(TypeAudio.SYSTEM_VOLUME)` and the floating ball refresh. I won't add a Kotlin property wrapper in the settings class, because every other caller is already converging on the method. A test should step the volume both ways and check the stored scale factor: one branch stores the untruncated Float `newProgress`, while the seekbar gets its Float-to-Int truncation.